In the follow-user list, each row's follower count is filled in through a separate action helper, and the loading spinner is reset with a null binding. Both are hard to follow. When enabled in config, the row should plainly show the formatted follower count, and the spinner should be hidden.

Right now the bind step calls textViewFollowerCount.showIf with a FollowerCountAction built from the holder, the adapter, the user and a bare 6. What that number means is unclear. The spinner is cleared with loadingProgress.bindLoading(null), which probably just hides it. I want the row to read directly. When config.showFollowerCount is true, showIf runs a block on the view that sets its text from R.string.profile_followers_count with user.followerCount. The spinner gets a plain hide(). This keeps the text logic next to the other binding code and lets me drop the FollowerCountAction and bindLoading imports. One side effect: showIf takes a configuring block here. Callers that pass an action object, such as tvSeeAll in FeedSectionCallback, move to the separate show-or-hide helper that takes the action.

For edge cases, the text is only written while the view is visible. A recycled row with the flag off may keep old text, but it stays hidden. The count goes through toString(), so it is not locale-formatted. Tests should check three things. With the flag on, the view is visible and shows the formatted string. With it off, the view is hidden. After bind, the spinner is hidden.